In the interceptor setup of AppPlugin, the local variables carry unclear names such as preferencesManager_2, sessionCallBack2 and instance. They say nothing about their role, which makes the method harder to read and maintain. Rename them to describe what they are for, with no change in behaviour.

Today the method takes the PreferencesManager singleton into a local called preferencesManager_2. It wraps getSessionToken in a Function0 named sessionCallBack2 and passes that, along with context and language, to a SignedHeadersInterceptor. It also stores the AnalyticsTracker singleton in a local called instance and hands it to an ErrorTrackingInterceptor. The numeric suffixes suggest a clash or ordering that does not exist, and "instance" is generic. I can't tell why they are named this way. I'll rename them to signingPreferences, signingSessionCallBack and tracker so each name says what it serves.

I'm keeping the structure as it is. The lambda still reads the session token lazily at call time, and both interceptors are still added in the same order. Inlining the getInstance calls would also work, but it would alter more lines than needed. The lambda captures signingPreferences, which is effectively final, so it still compiles. This is a pure rename, so there is no new behaviour for a test to pin down. Existing interceptor tests should still pass.